The lazy ObservableField factory used by BugViewPagerFragment's view model has the opaque name ObservableFieldFactory2. The name gives no hint of what it serves or why it is numbered. It should get a descriptive name tied to the bug view pager, so readers can tell what it is for.

Today the BugViewPagerViewModel constructor calls kotlin.LazyKt.lazy with ObservableFieldFactory2.INSTANCE and throws the resulting Lazy away. A comment already says the value is never read. The factory is a Lambda implementing Function0 whose invoke returns a new ObservableField. The trailing "2" is unclear and explains nothing. I am renaming the class to BugViewPagerObservableFieldFactory, covering its constructor and the INSTANCE singleton, and updating the import and reference in BugViewPagerFragment. Removing the unused lazy call might be tempting. But this task is only about naming, so behaviour stays the same and the call remains.

Other files in the project may also reference ObservableFieldFactory2. That still needs a search across the project so nothing is left pointing at the old name. Since this is a pure rename, the thing to pin down is that the project compiles and the view model still builds without errors. The factory's invoke should still return a fresh ObservableField on each call.